The applet loader still reaches the offline cache through OfflineCacheManager.singleton.getInstance(). It also ends by calling H5AppCacheManager.downloadAppItem. Both no longer match how the neighbouring code uses those managers. prepareApplet should return the same launch information the rest of the launch path works with: allowOpen, clearCache, domain, versionCode and type, downloading the applet when needed. It should reach the cache the same way the other applet utilities now do. The signature has to admit nullable values, because some of those fields may be absent, and the doc comment should say what callers actually get back.

Today requestAppItem checks the cache first and falls back to it again when the network call throws. prepareApplet saves freshly fetched items under the requested appId, or loads from cache when disconnected. Every one of those calls goes through OfflineCacheManager.singleton.getInstance(). Elsewhere in the applet code, H5AppCacheManager and AppletNavigator now use OfflineCacheManager.instance. The same access should be used here too, so all four cache calls in this file become OfflineCacheManager.instance.loadAppItem or saveAppItem. Their behaviour and the appId key stay the same.

The other point is the result. prepareApplet ends with H5AppCacheManager.downloadAppItem(appItem), and its doc only says the result is "whatever" that returns. I want it to return H5AppCacheManager.buildAppInfo(appItem, true). The true flag probably asks it to download when needed. The result is the map of allowOpen, clearCache, domain, versionCode and type. I'm inferring that from how the launch path consumes these fields, and I still need to confirm it in buildAppInfo's signature. Some of those values can plausibly be null, so the return type widens from Map<String, Any> to Map<String, Any?>. Every caller of prepareApplet that reads the map then needs a look, so it handles nulls instead of assuming non-null Any.

The order of checks stays put. The kiosk/connected branch is taken before the cache-only branch. The disconnected-with-no-cache case still throws the network message. The empty-domain check still runs on both cached and fetched items before any download. A test should pin down several things. A cached item short-circuits the network in requestAppItem. A request failure falls back to the cache. A disconnected non-kiosk client without cache throws. An empty domain throws before buildAppInfo is reached. A successful call returns a map with the five keys, and null values are allowed.